In `P1PrinterInfoSetter`, the firmware update request names its first three string parameters as if they were an update package's version, object name and URL. Every caller passes the values the `PrinterInfoSetter` interface defines: the printer's current software version, its hardware version and the target version. The first value is the one that builds the start instruction, so the misleading names make this code path hard to follow and easy to misuse. The P1 update path should describe these arguments the way the interface and the other setters do, and its behaviour should not change.

Right now `setUpdateFirmwareRequest` in `P1PrinterInfoSetter` takes `updateFirmwareVersion`, `updateFirmwareObjectName` and `updateFirmwareUrl`. It resets `lastProgress` and `cancelRequested`, then starts an `UpdateThread` that stores the same three values in public final fields of the same names. Its `run` calls `doUpdate` and then re-enables the heartbeat. `doUpdate` reports 4 when `firmwareData` is null. Otherwise it passes `updateFirmwareVersion` to `DataGenerator.generateUpdateFirmwareInstruction` together with the main-control-panel flag, and reports 4 again if that returns null.

The problem is the names, not the logic. The arguments are positional, so whatever the caller puts first ends up in the start instruction. The interface, `ConfigBasedInfoSetter` and `PrinterInfoSetterImpl` all call that first value `softwareVersion`, and `PrinterInfoSetterImpl` also passes its `softwareVersion` to `generateUpdateFirmwareInstruction`. That makes it the printer's current software version, not the new package's version. The other two parameters are `hardwareVersion` and `targetVersion`, not an object name and a URL. Anyone reading `doUpdate` would assume the URL or package name matters somewhere, and it does not.

I am aligning the names with the interface: `softwareVersion`, `hardwareVersion` and `targetVersion`. I am applying them to the override, to `UpdateThread`'s constructor and fields, and to `doUpdate`. I am also rewriting the Javadoc for those three parameters. It should say the software version is what the start instruction is built from, and that the hardware and target versions are not used here. I still need to read the rest of `doUpdate` to confirm that second claim before writing it.

I considered dropping the two unused values from `UpdateThread` and `doUpdate`, since only the override has to keep the interface's signature. I am not doing that. Both are public, other code may construct the thread or call `doUpdate` directly, and keeping the same shape as `ConfigBasedInfoSetter`'s `FirmwareUpdateThread` keeps the setters easy to compare. `ConfigBasedInfoSetter` gets its own cleanup at the same time: `polymerization` becomes `firmwareData` and `cr` becomes `crc`. Unlike `PrinterInfoSetterImpl`, this P1 path does not branch on the hardware version, and I am leaving that as it is.

Call sites pass the arguments by position, so they need no change. The renamed public fields on `UpdateThread` are the one place that could break. I need to search the project for any reads of `updateFirmwareVersion`, `updateFirmwareObjectName` or `updateFirmwareUrl` on that thread and update them. The compiler will catch any I miss. The first argument to `generateUpdateFirmwareInstruction` must stay the first string parameter, so the instruction bytes are unchanged.

A test should fix the behaviour in place so the rename is clearly safe:
- the software version given to `setUpdateFirmwareRequest` is the one used to build the start instruction;
- a null `firmwareData` reports abnormal code 4;
- a software version with no matching instruction also reports 4;
- the heartbeat is turned back on after the thread finishes, including on those early returns;
- progress starts from zero and the cancel flag is cleared before the thread runs.